The app-list adapters load row icons through an unclear class `f_2` with single-letter methods. This hides what each call does and breaks if the library's internal names shift. Icon loading should read as ordinary Glide usage and keep the same behaviour.

Right now `AppListAdapter` imports `com.bumptech.glide.f_2`. When an item has an icon, it chains `a(activity).a("").a(icon).a(60, 60).a(holder.icon)`. Reading the argument types, this is a request bound to the activity that loads an empty string, shows the item's drawable as a placeholder, sizes to 60 by 60, and targets the row's ImageView. I map these calls onto Glide's public API, `with`, `load`, `placeholder`, `override` and `into`, and import `Glide` instead. An empty load probably fails, so the drawable is what shows. I keep that behaviour rather than switching to a direct `setImageDrawable`, so rows look the same and Glide still manages recycled views.

The null-icon guard stays as it is. `AppSelectAdapter` and `RunningAppAdapter` use the same chain and need the identical swap. A quick check should confirm that icons still appear at 60 by 60 in each list.